The CMake generator class reads poorly and carries clutter. Its public constant for the enable-languages placeholder is misspelled ("LANUAGES"). The directory of the generated file is held in a variable called `ch`, which says nothing. Several string locals are declared and never used. The catch block around the toolchain-file update calls `e.getMessage()` and throws the result away. I want this tidied so the code says what it means and contains no dead statements. The generated CMakeLists and toolchain output must stay exactly the same, including the literal placeholder text the templates contain.

`generateCMake` takes the path of the output file and strips the last separator to get its folder, stored in `ch`. Later it cuts that folder back one more level, at the last "/", to find `gcc-arm-none-eabi.cmake`. The comment there says a path like "proj/cmake/CMakeLists.txt" yields "proj/gcc-arm-none-eabi.cmake". The name `ch` hides all of that. I'll call it `makefileDir`, since it is the directory part of `makefilePath`. That makes the `substring`/`lastIndexOf` expression on it read as "parent of the makefile directory". The logic stays exactly as it is: the first cut uses `Functions.separator` and the second uses a literal "/". I'm not touching that mismatch here.

The constant `SR_ENABLE_CMAKE_LANUAGES` is misspelled, so I'll rename it to `SR_ENABLE_CMAKE_LANGUAGES`. Its value must not change. The string is a regex passed to `replaceAll`, and it matches the literal placeholder `{{sr:Enable_CMake_lanuages}}` in the template. That placeholder carries the same typo. If I corrected the value as well, the pattern would stop matching and the placeholder would leak into the output. So only the Java identifier gets fixed, and the escaped braces stay as they are, as the Javadoc above it requires. Both uses in the Cpp/non-Cpp branch need the new name. The constant is public, so I still need to search the project for other references before renaming. A leftover reference would fail to compile, so at least it won't break quietly.

The locals `m`, `x` and `l` are each set to an empty string next to the includes and sources loops and never read again. Deleting them changes nothing. The strings that actually get built, like `c_includes_str`, `c_sources_str` and `as_includes_str`, stay as they are.

In the catch block for the toolchain-file update, `e.getMessage();` is a statement with no effect: the return value is discarded. Removing it is pure cleanup. The block stays empty, so an IOException there is still swallowed, exactly as it is today. That leaves a missing or unreadable toolchain file invisible to the caller. That is a behaviour question for separate work, possibly by logging it or by letting it propagate. Mixing it into a rename-only cleanup would make this harder to review.

I considered going further and fixing the separator inconsistency or the placeholder spelling across templates. Both would change what the generator produces or where it looks for files. Either one would need the template files updated at the same time. I'm keeping this change strictly to local names and dead statements, so that before and after produce byte-identical output.

For testing, the useful check compares generated files. I'll run `generateCMake` on a fixture project whose language map contains "Cpp", and on one that doesn't. In the first, the enable-languages placeholder must become `ENABLE_LANGUAGE_C_CXX_ASM` and the C++ standard check must appear. In the second, it must become `ENABLE_LANGUAGE_C_ASM` and the C++ standard placeholder must be dropped. In both, the literal `{{sr:Enable_CMake_lanuages}}` must not remain. The fixture's `gcc-arm-none-eabi.cmake` one directory above the output folder must still get its linker-script value filled in. A case where that toolchain file is absent should still return normally and still write the main output file.